Null-parameter checks across the app call a helper class with an unclear name and mixed method names: `a`, `throwParameterIsNullException`, and `i_2.a` in places. That makes failures hard to read and the code hard to keep consistent. They should all go through the standard Kotlin runtime intrinsics, using one consistent call.

In BannerAdFailListener, `onBannerFailed` checks for a null banner and calls `Intrinsics.a("banner")` from the `o.v.c` package, then `throw null`. The name `a` says nothing about what the call does, and sibling classes use different spellings for the same check. I want the import switched to `kotlin.jvm.internal.Intrinsics` and the call switched to `checkNotNullParameter(null, "banner")`. Passing null on purpose makes it throw right away with the parameter name in the message. I keep the trailing `throw null` so the compiler still sees the branch end. The retry scheduling afterwards stays as it is.

The same swap has to land in every class that uses the old helper. That includes the `checkExpressionValueIsNotNull` calls, which become `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib on the classpath provides these methods. A test should pin down that a null banner throws before any retry load is posted.